The driver detail screen is thin. Tapping a results row shows the header and the per-round chart, and nothing else. It has no best time, no in-class or overall place, no average, spread, run count or official best, and no sense of how far the driver is from my own best.

If I open a driver and then switch to an event where that car did not run, the screen has nothing sensible to show. It should say "This entry is no longer on the board." while results are present, and show a loading spinner while they are still coming.

I want the driver screen to reuse the stat grid and placeholder bodies that already live in RenderLambda. Kind 0 is the box that shows either a placeholder or the "no longer on the board" message. Kind 3 is the grid of BEST, IN CLASS, OVERALL and the rows below it. Today both bodies cast arg0 to a Board and read pendingEntry, entries and a static marker. The driver screen holds a LeaderboardState, which exposes sessionResults, error and stabilityFlags. So these bodies have to be written against LeaderboardState before DriverDetail can construct them with its own state.

For kind 3 the mapping is direct. The in-class count filters sessionResults by the item's className, and the OVERALL ratio uses sessionResults.size() as its denominator. Kind 0 needs more thought. The placeholder currently appears when both entries and board.pendingEntry are null. With LeaderboardState the natural second test is board.error.

The caller passes null entries when sessionResults is empty and the results list otherwise. The outcome is: no results and no error gives the spinner. Results present, where the caller only reaches this branch because the driver is missing from them, gives the "no longer on the board" text. An error gives the message too, rather than spinning forever.

While updating these bodies, I'll also fix the other references in this file whose names probably don't match what the project and libraries provide. The alignment passed to boxPolicy becomes DispatcherRegistry.ALIGN_CENTER. The rounded-corner shape is a ShapeSpec on NodeAnimationSpec. The class header goes through LeaderboardUiKt.ClassHeader. The descriptor check uses kotlinx serialization's isElementOptional, which needs the SerializationStrategy import. single comes from the Kotlin stdlib's CollectionsKt. The latest-callbacks holder comes from StateKit.rememberLatest. None of these should change behaviour. They only point the calls at what actually exists, and I'll confirm each target's signature as I go.

The alternative would be to write fresh composables inside DriverDetail for the grid and the missing-car message. That would duplicate the class counting, the ratio formatting and the placeholder switch, and the two copies could drift apart. Reusing the RenderLambda kinds keeps one implementation.

Edge cases I care about:
- The driver being null on an event where the car didn't run. This is the kind 0 path.
- sessionResults being empty while loading.
- mine being absent, or either best time being null. The gap is then null, and the bar should show only its centre line.
- A driver whose class has only one entry. The in-class ratio should still read as P1 / 1.

DriverDetail itself has to branch on driver == null. It also has to consume the colours and work out the gap as driver best minus my best, so a negative value means the driver is ahead. It then passes both into items, which adds the grid, the gap bar and then the chart.

The tests should pin down several things:
- The full grid text for Sam Kowalski: BEST 52.207, IN CLASS P1 / 2, OVERALL P1 / 5, AVERAGE 52.536, SPREAD 0.86s, RUNS 4, and the official best line.
- That no accent-filled gap bar appears when "me" is unset.
- That with car 124 as me, exactly one bar appears. Its width should be 0.922 / 2.5 of half the screen width, and it should end at the middle.
- That switching to an event without car 32 shows "This entry is no longer on the board." under the header.
- That the driver's overflow menu acts on that driver, as a guard against regressions in the header.